The options dialog's file header is longer and less consistent than it needs to be: import groups are split by blank lines, the two listener classes are imported one by one, and the class doc spans several lines. Tighten it to match the sibling dialogs without changing behaviour.

OptionsDialog currently imports ActionClickListener and ClickDispatcher from app.listeners separately. Blank lines break up the androidx, project, java and local import groups. The four-line Javadoc says the dialog covers subtitle, player choice and speed list. It also says the subtitle comes from the built-in file chooser before Android 11, with the callback set, and from the system picker later. InputDialog is being tidied the same way, and PushActivity already pulls in app.listeners with a wildcard, so I switch this file to app.listeners.* and drop the blank separators. With a wildcard, a class in app.listeners could clash with another simple name used here, such as OptionAdapter, HostActivity or PlayerUtil. That needs no look, because an explicit import would win over the wildcard anyway.

I fold the doc into one line. It keeps the subtitle-before-Android-11 split, the system picker, player choice and the speed list. It drops the remark about the callback being set, which the callback field still shows. Nothing that runs changes, so the check is only that the file compiles and the dialog behaves as before.